The spinner drawable can only be built from a Context, and it always sizes its arc in dp from the display density. Callers such as the primary button's loading state need a spinner with a given colour and an exact pixel thickness, without needing a Context.

Right now ProgressDrawable takes a Context only to read displayMetrics.density. It then treats strokeWidth, which defaults to 2, as dp and scales it by that density. A caller that already knows the colour and the pixel thickness, like PrimaryButton, which probably draws its own loading spinner, has no direct way to ask for that. I'll make the primary constructor private and have it take the density as a Float. The Context constructor keeps working by forwarding the real density. A second constructor takes a colour and a thickness, passes a density of 1f so strokeWidth comes out as plain pixels, and sets color and strokeWidth.

Because strokeWidth is an Int, the Float thickness gets truncated. I coerce it to at least 1 so a thickness below one pixel still draws. The strokeWidth doc needs to say it means pixels for this kind of spinner. PrimaryButton now imports the class, and the setText savedText line there is being rewritten in the same pass. A test should check that a spinner built from a thickness strokes at that pixel width with the given colour, and that the Context version still scales by density.